When rendering a Data Matrix code, the renderer encodes the contents twice. It first encodes at the requested size and throws that result away, then encodes again to get the bare symbol, which it scales and frames with white by hand. That repeats work on every Data Matrix render. The framing logic is also buried inline in the main render method, where it is hard to follow. I want one encode per render, the framing logic separated out so it reads clearly, and exactly the same bitmaps produced for every format.

At the moment the render method always calls `MultiFormatWriter().encode` with the requested width and height. For `BarcodeFormat.DATA_MATRIX` it then encodes a second time at 0×0 to get the bare symbol, one pixel per module. It picks an integer module size from the smaller of `width / (w + 2)` and `height / (h + 2)`, with a floor of 1. It allocates a matrix of at least the requested size or `(w + 2) * module` in each dimension, and centres the scaled symbol with `setRegion`. The first encode result is simply overwritten, so for Data Matrix it is pure waste. The comment explains why the second encode exists: ZXing's Data Matrix writer ignores MARGIN, so the quiet zone has to be added here.

The simplest fix follows from what the code already does. I decide once whether the format needs framing, pass 0×0 to the writer in that case and the real size otherwise, and frame only the Data Matrix result. I could keep the inline nested loop, but it mixes layout arithmetic into the bitmap-building method. A small static helper that takes the symbol and the target size and returns the framed matrix keeps the render method short. I also hoist the left and top offsets out of the loop. They never change per module, and recomputing them inside the expression makes the centring harder to read.

The arithmetic must stay identical, including the edge cases. If the requested size is smaller than the symbol plus a one-module border, the module clamps to 1 and the output grows beyond the request rather than cropping. When the target is not an exact multiple, integer division on the offsets decides where the odd leftover pixel goes, and I keep that unchanged. Other formats still get their own encode at full size with the same hints, and the pixel-filling and `Bitmap` creation that follow stay the same.

A test should render a Data Matrix at a generous size and at a size too small for the symbol. It should check the output dimensions, a white border of at least one module, and symbol modules placed where the centring arithmetic puts them. A second check should confirm a 1D format and a QR code still produce matrices matching the requested size.